The avatar crop-and-upload screen still gets its context from ReaderApplication.getApplicationContext(). It does so for the network check, the network-error toast and the "save failed" toast. Other screens use getApplicationImp(). This screen should do the same, so there is one consistent way of reaching the application context.

In UserCenterCropAvatarAndUploadActivity, the path that checks for a network calls ReaderApplication.getApplicationContext() twice. The first call goes to DisplayUtils.isNetworkAvailable, and the second loads R.string.net_error_toast for showToast. The failure path also passes getApplicationContext() to CustomToast.makeToast for the "保存失败,请重试" message. Other classes, such as FansActionHandler, VoteAbstractFragment, AvatarDecoFragment and NativeMyBookListActivity, are moving their calls to getApplicationImp() in the same sweep. AvatarDecoFragment already passes getApplicationImp() to makeToast, so that is plainly the accessor to settle on.

The swap is one for one, and the control flow does not change. That covers the order of the early network check, the toast and the guarded loadingDialog dismiss when !isFinishing(). I am keeping the change to the accessor alone rather than switching to the activity's own context. That would change what the toasts are tied to, which is more than this cleanup needs. It is probably worth searching the project for any getApplicationContext() calls still left. A manual check should confirm that both toasts still show and that the network test behaves as before when offline.